Several Robolectric test classes, including MeTest, OrderTest, CartTest, SettingsTest and MerchantTest, each repeat the same setup steps in their own copies. These steps are: run the splash screen and wait out its delay, switch Home to a given tab, and start a screen with the intent data another screen would pass it. Because the copies are spread across files, changing how any of these steps works means editing every file, and the copies can drift apart. The wanted outcome is one shared way to do each step, used by all the tests, with every test behaving as it does today.

Right now MeTest's meTab caches the user, builds SplashAty with Robolectric, idles the main looper for 2100 ms and settles. Then it starts HomeAty, casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(4) and settles again. MeTest also has a private startWith that builds an Intent carrying BaseAct.INTENT_DATA, sets up the activity and settles. OrderTest and SettingsTest repeat the splash-and-idle sequence. CartTest builds GoodsDetailAty's intent by hand. Several classes repeat the tabhost cast. Nothing is wrong with the behaviour. The problem is duplication: the 2100 ms splash wait in particular is a magic number copied into several places.

All these classes already extend AppTestBase, which holds shared helpers like settle, cacheUser and start. The natural home is there: public static splash(), startWith(cls, data) and tab(home, index), with bodies moved over exactly as written. splash() returns the SplashAty. OrderTest and SettingsTest need that, because they call next(splash, ...). MeTest ignores the return value and starts HomeAty itself, same as now. I keep the looper idle and both settle calls inside the helpers so the timing stays as before.

MeTest then drops its private startWith. Callers resolve to the inherited one with the same signature, so nothing else in the file changes. Looper, FragmentTabHost, SplashAty, Robolectric, Serializable, Duration and BaseAct imports go unused and should be removed. I'd also drop TextView, which looks unused now. The FragmentTabHost, SplashAty, Serializable, Duration and BaseAct imports move to AppTestBase instead. The other classes need the same import cleanup, and each should be checked for leftover uses before deleting, e.g. shadowOf and Looper still appear in SettingsTest. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour.